The gate's auto-register thumbturn coroutine has an unclear numbered name, AutoRegisterThumbturnCoroutine2, and the other files have the same problem. When FragmentScopeAction launches it for WELDEVIA_GATE devices, readers can't tell from the name what it does or how it differs from the regular switch flow. It should get a descriptive name that says it is the gate-specific auto-register routine. Behaviour should stay exactly the same.

In FragmentScopeAction, the lambda checks whether viewModel63.device.getDeviceType() equals DeviceType2.WELDEVIA_GATE. If it does, it launches AutoRegisterThumbturnCoroutine2 with the view model, settingHoleId and null. Otherwise it launches SwitchThumbturnCoroutine with this.flag as the status. The "2" suffix says nothing useful. What sets this coroutine apart is that it runs for gate devices and takes no status flag, so I'm renaming it to GateAutoRegisterThumbturnCoroutine. The same effort is already underway elsewhere, with DeviceDetailTabsViewModel, ReceivedKeysForACv2ViewModel and NfcCardReadState. A comment explaining the numbered name would leave every call site just as confusing, so renaming is the better fix.

This is a pure rename. The branch condition, the constructor arguments (view model, settingHoleId, null) and the else path all stay the same. I need to rename the class file in the weldeviaPRO package and update the import here. Other call sites or references may exist, and I should search the project for them. No behaviour changes. Any tests for the gate branch should still pass, and they should assert that a WELDEVIA_GATE device launches the renamed coroutine while other devices still get SwitchThumbturnCoroutine with the flag.